The payment screen's promo-code and repricing code carries leftovers that make it harder to read. It uses a Kotlin internal reference holder to pass a remaining-usage count that is only read right where it is written. It sizes HashMaps explicitly to zero. Nearby view-holder code has redundant casts and null-safe calls on values that are never null. I want this cleaned into ordinary idiomatic Kotlin with unchanged behaviour, so the promo-acceptance rule is easy to follow.

In `checkPromoCodes`, a `Ref.IntRef` named `remainingPromoCodeUsage` is created once and shared across every `PromoCodeUsageCallback` in the loop. Each callback writes `remainingUsage` into it and then immediately compares `element > propositionsToUpdate.size`. Nothing else in `checkPromoCodes` reads it afterwards. So the shared mutable cell only adds coupling between callbacks and a dependency on `kotlin.jvm.internal`, which is not meant for application code. Comparing the callback's own `remainingUsage` argument directly gives the same result, because the value compared is always the one just written. The acceptance rule stays as it is: accepted while remaining uses exceed the propositions already accepted. A reviewer could read the IntRef as a way to keep a "latest" value across calls, but I can't find any reader of that value, so I drop the parameter and constructor argument and remove the import from both files.

The `HashMap<..>(0)` initial capacities in `checkPromoCodes` and the repricing method buy nothing, so I use the default constructor. In `DRTPropositionVH`, the cast of `reductionsInfo[0]` to `PReductionInfo` is probably redundant given the list's element type, and `container` is already dereferenced non-null just before the `?.` calls, so those can go. A test should pin down the acceptance boundary: with a remaining count of 2, two propositions are accepted and a third is rejected, just as before.